The Shasta analytics tracker for Stories no longer matches the contracts it depends on. The analytics interface it implements now declares different method names, and the Shasta tracker's event call now names its payload parameter differently. The class also needs to be visible outside its module, which it currently is not. The result is that the Stories module does not build. The goal is for this tracker to compile against the current interface and tracker API again, with every event still sent exactly as it is today: same lookups, same fields and same user attributes.

Today StoriesShastaAnalytics is an internal class that overrides a set of meeting-flavoured callbacks: onStoryUrlClicked, onScheduleMeeting, onSelectTimeDate, onRescheduleMeeting, onZoomCallJoined, onAddMeeting, onMeetingScheduleAllocated, onZoomCallStarted and onCancelMeeting. Each one resolves the selected organization id, loads the room from roomsRepository keyed by organization and room id, and derives the values it needs. That is the room name for the story URL click, room visibility via isPublic.toVisibility() for most of them, and additionally numUsers as "participants" for the two Zoom ones. It then calls sendEvent. sendEvent loads userInfoFields.loadAttributes(), merges them into the event map, and hands the result to tracker.trackEvent through a named argument rawEvent.

The build breaks for three reasons. First, the interface these methods override now declares them under track* names, so every override is orphaned. Second, ShastaTracker.trackEvent no longer has a parameter called rawEvent; it is now data, and the named-argument call no longer resolves. Third, the class has to be reachable from outside this module, probably because it is wired up or referenced elsewhere, and internal prevents that. The neighbouring classes in this area, such as RoomActionsDataSource and InternalStorySender, are getting the same visibility change and similar signature alignment, so this is part of one sweep to match current contracts.

The fix is mechanical. I drop internal and rename each override to the interface's name. The mapping is onStoryUrlClicked to trackStoryViewed, onScheduleMeeting to trackRoomOpened, onSelectTimeDate to trackRoomLoaded, onRescheduleMeeting to trackRoomRefreshed, onZoomCallJoined to trackRoomSynced, onAddMeeting to trackRoomPaginated, onMeetingScheduleAllocated to trackStoryCreated, onZoomCallStarted to trackStoriesRefreshed and onCancelMeeting to trackStoriesPrefetched. I also switch the named argument in sendEvent to data. I could instead call trackEvent positionally to dodge future parameter renames. Keeping it named matches the existing style and makes the payload's role obvious, so I stay with the named form. I am not touching the method bodies. The parameter lists stay as they are, so lookup order, the single room snapshot used for both room_type and participants, and the "no event if the lookup throws" behaviour are all preserved.

One thing to watch is that the pairing between old and new names must follow the interface's declarations, not guesswork from the names. Several new names no longer describe the meeting actions in the bodies, so I need to confirm each override lands on the interface method that callers actually invoke for that event. Otherwise events would silently be emitted from the wrong trigger. A doc comment still says "Same room lookup as onZoomCallJoined", and another talks about "meeting events". Those now point at a name that no longer exists, and I'd like to refresh them so the comments stay accurate.

Beyond this class, anything calling the old method names directly needs a look. The interface and any fakes or test doubles implementing it must use the new names too. Any other call to ShastaTracker.trackEvent with rawEvent will fail the same way. Dependency-injection bindings that relied on internal visibility should be checked as well.

Tests should pin the payloads. For each tracked method, given a stubbed selected organization and room, the tracker should receive the event map merged with the user attributes under the data parameter. room_type should reflect isPublic, and participants should equal numUsers for the two methods that send it. When getRoom throws, trackEvent must not be called.